The movie detail screen names its public view fields by number and widget type: textView2, textView9, imageView2, imageButton2, list2, poster, infoTextView, Adapter, movieInfo and so on. Tests and helper accessors that reach into the screen therefore read as riddles. Nobody can tell which text view holds the budget and which holds the cast header without checking the layout. Some names are actively misleading: "poster" holds the info line, and "movieInfo" is the similar-movies adapter. I want these fields named for what they show, with behaviour unchanged, so the tests say what they check.

MovieDetailActivity2 exposes its views as public fields that the tests poke at directly. Today the title text is textView2 and the original title is textView9. The genre line is textView3, the year textView4, the overview textView5, the release date textView13 and the budget textView11. The cast header is textView7. The logo is imageView2, the favourite and share buttons are imageButton2 and imageButton3, and the play card is list2 with its label infoTextView. The info line "Drama • 2019 • 2 hr 15 min • ★ 7.8" lives in a field called poster. The trailer adapter is Adapter, capitalised, and the similar-movies adapter is movieInfo. A comment on helper even has to explain that movieInfo is really the similar-movies adapter. That comment is a sign the names have stopped carrying meaning.

I'm renaming by role. The numbered text views become titleText, originalTitleText, genreText, yearText, overviewText, releaseDateText, budgetText and castText. The rest of the numbered family gets the same treatment: trailerText, relatedText, languageText, revenueText and homepageText. The images become backdropImage and logoImage, and the buttons become backButton, favoriteButton and shareButton. The play card becomes playButton with playButtonText, and the info line becomes movieInfoText. The adapters become trailerAdapter and similarAdapter. The recyclers become trailerRecycler, castRecycler and similarMoviesRecycler, and contentLayout becomes adView. textView1 stays as it is, and so does titleView, the collapsed-bar title. I could instead leave the fields alone and add more static getters like getLabelTextView. But those getters already have vague names of their own, so stacking another layer doesn't help. Renaming the fields themselves is the direct fix. The existing static accessors keep their names, and only their bodies are repointed, for example getCardView returning playButton.

Because the fields are public, every reader has to move with them. In this test class that means showsTheMovieWithItsLogoAndRows, longOverviewEndsInMoreThatOpensTheFullText and watchlistAndPlay. HomeMoreSectionsTest clicks movie.imageButton2, so it moves to favoriteButton. ShowDetailActivity has the same style of names, imageView1, imageButton2, textView10, textView12 and textView13. I'll align it with posterImage, favoriteButton, originalNameText, firstAirDateText and lastAirDateText, so both detail screens use one vocabulary. That includes the favourite toggle that reads and sets the tag on that button. PlayerActivity has a local list2 in showSubtitleLanguageDialog, and I'll rename it sortedNames along with the comment that mentions it. Anything else that reads these fields, such as the layout binding code or other tests, still needs a search before I'm done. A missed reference only fails to compile, so the build will catch it.

The assertions must not change in meaning, only in the names they read. The first test should still check title, original title, genre, year and release date. It should still check "$150,000,000" for the budget, the bullet-separated info line and "Play" on the button. It should wait for one trailer, two cast entries and one similar movie, then check that the cast header is VISIBLE. After that it should wait for the logo drawable, and then expect the logo VISIBLE and the title GONE. The second movie, 102, should still load an SvgDrawable logo, show "N/A" for the budget and hide the cast header. The overview test keeps its "...  more" checks, including the countdown movie, 104, where only the "more" remains.

The watchlist test keeps its flow unchanged. A favourite click shows the added_watchlist toast and stores the movie. The share click starts a send intent whose text begins "Hey, watch 'The Long Harbour' on". Tapping play opens LinksActivity with videoID 101. With saved progress, tapping play and confirming the dialog hands the stored URL to the player.

Since nothing about behaviour moves, the tests passing unchanged in substance is the check I need. If any of them fails after the rename, I've bound a name to the wrong view. In that case I'll compare against the layout ids rather than adjust the expected values.